In the tic-tac-toe logic of QuoteScreen, a few local names are misleading or untidy. The opponent's move search uses a one-letter boolean `h` in the two diagonal branches, which says nothing about its purpose. The bitmap setup declares a local `BitmapFactory.Options` with the `m` prefix that the class otherwise reserves for fields, with stray tab spacing and mixed indentation. I want these names and formatting brought in line with the rest of the class so the code reads clearly. Behaviour must stay exactly the same: same move choice and same decoded images.

The move-choosing loop has two diagonal branches. Both apply only when `i < 1` and a diagonal holds two circles and no crosses, or two crosses and no circles. Each branch scans the diagonal for an `OPEN` cell, stores its index in `turn`, sets a flag and breaks out of the inner loop. The flag then decides whether the outer loop breaks too. The flag is named `h`, which tells a reader nothing. It means "an open cell was found on this diagonal", so I'll call it `found`.

The name `found` is safe to reuse in both branches. Each declaration sits in its own block, exactly as `h` does now, so there is no shadowing or clash. The loops stay as they are. The main diagonal steps through `n * 3 + n` for n from 0 to 2. The anti-diagonal walks n = 2, 4, 6. A renamed local cannot change control flow.

A bigger cleanup is possible, such as folding both diagonal scans into a helper that returns the open index or -1. The repeated structure invites it. But that would reorder the logic and need more care around the break semantics, and what I want here is a pure readability pass. So I'm only renaming.

In the initialisation code, `mBitmapOptions` is a local variable, yet it carries the `m` prefix used for fields like `mCirclePaint`, `mCrossBitmap` and `mWonBitmap`. That suggests it is instance state when it isn't. I'll rename it to `bitmapOptions` and fix the odd tab between the type and the name. I'll also add the missing space in `outHeight =20`, and re-indent the two density lines, which use spaces while everything around them uses tabs. The values stay the same: `outWidth` and `outHeight` of 20, and `inDensity` and `inTargetDensity` both set to `DisplayMetrics.DENSITY_DEFAULT`.

Every use of the options object has to follow the rename: the `decodeResource` calls for cross, tick, won, lost and draw. Since it is a local, nothing outside this method can refer to it. Still, I should check that no field named `mBitmapOptions` exists elsewhere in the class. If one did, the old local would have been shadowing it, and renaming the local would leave that field unused rather than break anything. It's worth a quick search.

There is no behaviour to pin down beyond "unchanged", so a compile and the existing behaviour are the real check. If tests exist for the AI, a useful one would set up a board with two marks on each diagonal and an open third cell, and assert that the chosen `turn` is that open cell. That covers both the main and the anti-diagonal. The test would pass before and after the rename.